The Catch and Tame mod is meant to build against Minecraft Forge. The trade machine menu still uses NeoForge imports and item data components, so it does not compile.

Beyond the build, two things are broken in play. When the menu saves the active team on close, the client is never told about the new team, so the team HUD stays stale. The READY labels also show only the flags from the moment the machine was opened. If either player toggles ready afterwards, the other never sees it.

I want the menu working on Forge, the player's client updated with their team whenever the menu saves it, and READY labels that follow the machine's state live.

Right now TradeMachineMenu stores each pet snapshot on a PET_DISPLAY stack through the data-component API. It uses CustomData.update with DataComponents.CUSTOM_DATA, and it reads snapshots back with has/getOrDefault and copyTag. It also uses SlotItemHandler from the NeoForge package. None of that exists on Forge for the version we target. There, stacks carry a plain CompoundTag, so the snapshot goes under "EntityData" via getOrCreateTag, and the save loop checks hasTag and the tag's contains before reading. The same swap is happening in PetBoxBlock and elsewhere, so I'll keep the pattern identical across them.

One subtlety sits in the save loop. copyTag() used to hand back a fresh copy of the whole custom data. getTag().getCompound("EntityData") returns the live child compound inside the stack's tag. If I add that straight into the team ListTag, the persisted list and the display stack would share one object. So I copy() the compound explicitly before adding it. The fallback branch for stacks with no snapshot, which drops them at the player, stays as it is.

The team-sync gap is plain from the code. The save path builds a syncData tag with a copy of the new ActiveTeam list and then does nothing with it. I'll send it with PacketHandler.INSTANCE using PacketDistributor.PLAYER aimed at that serverPlayer, wrapped in S2CSyncTeamPacket. That matches what the hospital block, the summon packet and the new login handler now do. Sending to that one player, not to tracking players, is right, because the team is private persistent data. I keep the copy() on the list so the packet never holds a reference the server might change later.

For the ready flags, the constructor copies entity.p1Ready and entity.p2Ready into the p1Ready/p2Ready DataSlots once. The comment beside it even admits later changes never arrive. One option is for the block entity to push updates to open menus, but that means it must track its viewers. Overriding broadcastChanges is simpler. The container machinery already calls it every tick on the server, and the DataSlot diffing in the superclass sends only real changes. I refresh both slots from blockEntity and then call super.broadcastChanges(), and the order matters: if super ran first, the new values would go out a tick late. I guard on blockEntity being non-null. The constructor has an else branch for a missing entity, and on the client the field may well be unset. I'll rewrite the stale comment to match.

Elsewhere, PetBoxBlock and PetHospitalBlock move from useWithoutItem to Forge's use(..., InteractionHand, ...). C2SSummonPetPacket switches to NetworkEvent.Context, takes its player from getSender(), and calls setPacketHandled. ModEvents becomes a real Forge-bus subscriber on PlayerLoggedInEvent. I still need to check that PacketHandler registers S2CSyncTeamPacket and the summon packet, and that the client handler applies the ActiveTeam tag.

A test should open the trade machine and toggle p1Ready on the block entity while the menu is open. The client's DataSlot should follow within a tick. It should also check that closing the menu with snapshot stacks in team slots saves them to ActiveTeam and sends exactly one sync packet to that player. Editing a display stack's tag after the save must not change the stored list. A non-PET_DISPLAY item in a team slot should still be dropped, not saved.